The check on the AnalyticsDisabled system property is written out twice in Analytics: once in the static initializer for isDisabled and once in the protected constructor. The two copies could drift apart. Only a value of "false", in any case, keeps analytics on, and that rule should live in one place with no change in behavior.

Right now the static field isDisabled is set from an inline expression. It reads System.getProperty("AnalyticsDisabled") twice and counts the property as disabling when it is non-null and its upper-cased value is not "FALSE". The protected constructor repeats the same test on a local variable and sets isDisabled to true when it passes. The comment that explains the rule, that "False" keeps analytics on and "yes" turns it off, sits only in the constructor. So the static initializer has the same logic with no explanation.

I'll move the check into one private static method. It has to be static so the static field initializer can call it. The constructor then calls it too, and the comment moves with the logic. The constructor keeps its current behavior: it only ever sets isDisabled to true and never resets it to false. Edge cases stay as they are: an unset property gives false, and any casing of "false" gives false. A test should set the property to unset, "False", "FALSE", "yes" and "" and check isDisabled after each.